When a player comes back to the guild council, nothing shows which posts arrived after their last visit, so new messages blend in with ones already read. The council list should mark off the posts since the last visit with a separator between new and old posts. It should be covered by a test that leaves the council and comes back.

Today the council list shows posts newest first. In the existing test, after a refresh the player's own "Greetings" post sits at the top, above earlier ones such as "Hello council". Nothing tells new posts apart from old ones. To test the wanted behaviour I need to leave the council the way the back key does and come back later. GameTest has no such step yet, so I'm giving it a close(Activity) helper. It finds the matching controller in screens and runs pause, stop and destroy on it. That way any state the council saves on leaving really gets saved, which a plain finish might not trigger.

The test forms a guild, opens the council and closes it. Then Hera posts "Feast moved to Saturday" and the player reopens the council. The expected order is Hera's new post first, then a separator row, then the older "Hello council". The separator is drawn from a tile (gc_sep_bg, decoded as a bitmap) and has no text, so rows() should probably give an empty string for it. The test checks for that empty row in position 1. I print the rows in the assertion message so a failure is easy to read.